The accessor for a pre-order's consumer comment on PreOrderResponse is named `k()`, which tells callers nothing about what it returns. It should have a descriptive name, so the comment row on the order screen and the docs read clearly and stay easy to maintain.

Today PreOrderResponse keeps the consumer's comment in a private `comment` property and exposes it only through `k()`, which returns the same nullable string. The class KDoc points readers to `[k]`, and the screen's additional-information block calls `preOrder.k()` twice. It calls it once in the `isNullOrBlank` check that hides empty or blank comments, and once to pass the text to `PreOrderInfoItem`. Why the name is a single letter is unclear. It makes every call site cryptic.

I'll rename the function to `comment()` and keep it returning the private field unchanged. Making the property public would also work, but it would change the class's surface and how Gson-facing fields are exposed. A rename is smaller and keeps behaviour identical. The KDoc reference and both call sites have to follow. The comment above the UI check still mentions `k()` and needs updating too. I also need to search for any other callers. A test should check that a null, empty or blank comment still hides the row and that a real comment still shows.